The daily production report for regasification plants (CenOpePDRGetDailyProduction) omits a subapartado whenever the last measure configured for it is hourly or unconfigured. This happens even when an earlier measure in the same subapartado is daily and has a value for the requested date. For example, a "Gas emitido" subapartado with a daily measure followed by an hourly one never shows its daily figure. A subapartado should appear in the report as long as any of its configured measures is not hourly. Otherwise operators lose real production data depending only on the order in which measures are related.

In the measure loop for each subapartado, `booRegList` is reset to false at the start of every iteration over `listMed`. After the loop, the row is added to the report only if `booRegList` is still true. So the flag ends up reflecting only the last measure. A daily measure earlier in the list can fill `reg`, and a later hourly or unconfigured one then throws that work away. The comment says "la última medida procesada no es horaria", which documents this last-measure-wins rule, but nothing suggests order should matter.

My fix is to drop the per-measure reset and let the flag build up, so it becomes true once any non-hourly measure is processed. I will also reword the comment to say the subapartado is included if any of its configured measures is not hourly. Another option would be to keep the reset and pick a "winning" measure by reordering the list, but that still ties correctness to ordering. Accumulating the flag matches the intent directly. One thing I need to check is that `booRegList` is set to false before the measure loop for each subapartado. If it is only set once outside the subapartado loop, removing the inner reset would let a true value carry over into the next subapartado. Hourly measures should still contribute nothing to `reg`; I only want them to stop cancelling the daily one.

The test sets up one subapartado on central 9528 with two related measures in order: a daily one with period code 1012 and an hourly one with 1036. The daily measure gets a value of 250 in CENBDM_MEDICION_S for 2026-12-01. The test calls CenOpePDRGetDailyProduction for that date and asserts that the answer contains `dia="250.0"`. This pins down that a trailing hourly measure no longer hides the daily row.